The file picker and the base picker both build their list rows the same way, but each spells out the row layout and its name-and-icon mapping separately. The two screens should share one definition of how a row is displayed, so a change to the row reaches both and they cannot drift apart.

Today FileDialog and FileDialogBase each construct a SimpleAdapter inline with R.layout.file_dialog_row, the keys ITEM_KEY and ITEM_IMAGE, and the views R.id.fdrowtext and R.id.fdrowimage. FileDialogBase already borrows FileDialog.row to build each row map and reads the key constants off FileDialog. So the row contents are shared, but the mapping from row to view is written twice. Changing the layout or adding a column means editing both places, and missing one would break a screen silently.

I'll add a static helper on FileDialog, next to row, that takes a Context and the row list and returns the adapter. That matches how row is already shared, and it is simpler than a common base class for two ListActivity subclasses. Both setListAdapter calls will use it. FileDialogBase then no longer needs its SimpleAdapter import, and FileDialog needs Context. Behaviour should stay identical. A test only needs to check that the adapter binds ITEM_KEY to fdrowtext and ITEM_IMAGE to fdrowimage.